Several gameplay bugs need fixing on the board. The continue screen lets the player continue once more than intended: after three continues, confirm should do nothing, since no countdown is shown from then on. Finishing the tutorial's last attack step, and respawning after a death pan, both leave the game stuck on the wrong sub-screen. One boss vanishes from its list too early and never reaches its ending action. Another enemy's drop step only turns to face the player. Reaching stage 5 should unlock the challenges, not show an old hint.

On the continue screen, the confirm key is ignored only when hitCount is greater than 3, so a fourth continue still goes through. onEnter stops showing a countdown after three, so the check has to be hitCount >= 3. The countdown2 decrement in that branch, which shares the 20th tick with the other one, stays as it is. A test should die on stage 0 with stage 5 saved, continue three times with FIRE, LEFT_SOFT and FIRE, and check that lives come back to 3 each time. On the fourth death FIRE must change nothing, the game must drop to the menu, and save int 0 must be reset.

Two paths never return the sub-screen to 1. When the tutorial's last input-mode step succeeds, the code removes the prompt sprite, sets the success text and plays a sound, but the tutorial sub-screen stays on. I call GameCanvas.setSubScreen(1) there, as advanceSprite's updateState already does for this step. After a respawn, the death pan on screen 8 stays active too. I reset the sub-screen at the same point the other camera moves do.

The boss with animation 9 is removed from list 5 on every update in that animation. Its drops and setPendingAction(48) run only on the last frame, so an early removal means the sprite never reaches action 48. I move ObjectLists.removeAt into the last-frame branch, which is how the other bosses work. Separately, case 4 of the other enemy calls facePlayer, but that state is the drop. It should call updateDropping, which steers toward the player's position captured at frame 1 of animation 1 and lands in animation 5.

The level 5 check still tests GameCanvas.hintStep and sets showHint, and both are going away from GameCanvas. The real need is the challenge unlock on the first pass, so I test chapterCount == 0 and set the pending challenge-unlock flag instead. On the GameCanvas side, chapterCount > 0 now guards the chapter save, so an empty chapter count can't index chapterIds with a bad value.